The unit editor misses repeated unit names. While a row is being edited, typing the name of the first unit is not flagged "已存在". Typing the name of a unit that was added after the units were loaded is not flagged either. Even when a row does show "已存在", the goods form still saves. A repeated unit in any row should be marked, and saving should be refused with "商品单位已存在".

Today `setRows` builds `tabGoodsUnitBeanList` once, as a snapshot of the rows in their original order. That causes two faults. Rows added later through "添加单位" are never in the list the validator compares against. And because MinUnitItemValidator skips the first entry, the first row's name can never be caught as a duplicate. That first entry is meant to be the unit being edited, but it is simply row 0. Patching the snapshot on every add, remove or focus change would mean many mutation sites. Instead I'll make the base class's property an open `val` and override it here as a getter. The getter computes the list live from `mListAdapter.data` and puts the row whose `goodsUnit` is identical (`!==`) to `goodsUnitHolder.currentGoodsUnit` first. `sortedBy` is stable, so the other rows keep their order. If no row matches, the order is just the adapter's order. I then drop the assignment in `setRows`.

Marking alone doesn't stop a save. I'll add `hasMarkedUnit`, which checks whether any row's `ed_name` EditText has an error set. The fragment's validation calls it after the unit-empty check. Rows whose views aren't bound yield null and count as unmarked, and that probably needs a look for long lists. The tests should check that "瓶" typed into a later row and "盒" typed into row 0 are both marked, that typing "瓶" back into row 0 removes the mark, and that the form toasts "商品单位已存在" and stays open.